In the animated videos list, starting a download and then scrolling or refreshing the list breaks the download. Every time another row is bound, the adapter forgets which row the download belongs to. The dialog, file index and status then go to the wrong row, and the run stalls. A download should stay tied to the row that was tapped, whatever gets bound afterwards.

Right now onBindViewHolder assigns the adapter's currentHolder field on every bind. The download button and row click listeners set it back to the clicked holder, but only at the moment of the click. The download flow keeps its dialog, file index and status on currentHolder. So once a download has started, any later bind, such as a scroll or a notifyItemChanged on another row, points the field at an unrelated holder. The remaining steps then act on the wrong row. The fix is to stop binds from touching the field. I'll bind into a final local with the same name, currentHolder, so the rest of the bind body stays untouched. The click lambdas will write the field explicitly through AnimatedVideosAdapter.this.currentHolder, because the local would otherwise shadow it. That is less invasive than renaming every use in the bind body. I'll also update the field's javadoc to say binds leave it alone.

DownloadTopicAdapter has the same pattern, so it gets the same treatment. A test should tap a row's download, confirm, and rebind a second row both before and after confirming. It should then assert that the tapped row's file still finishes downloading to its full expected length.